The action invoker's dispatch still carries three branches, the progress snapshot, the equalizer selection launch and the copy-selected-presets-to-clipboard action, that only unreferenced code ever creates. They keep clipboard, serialization and preset-repository dependencies tied to a class the app really uses, and make the live dispatch harder to read. I want these branches out of the built invoker but kept, unchanged, beside the other set-aside library cases, so the code stays available for reference. Every branch the app does reach, including the database converter case, must behave exactly as before.

Today ActionInvoker2 is one function object that switches on a case id and casts its stored payload to whatever that case expects. Three cases do not belong to the app's live paths. Case 14 casts the payload to ProgressState and returns its snapshot. Case 17 launches EqualizerSelectionLambda in the selection's view model scope and returns Unit. Case 21 is the long one: it reads the UiState from a MutableStateFlow, collects the selected bands, filters the repository presets down to the selected ids, converts stored tenths into one-decimal floats, encodes the result as a map of PresetPayload, writes it to the system clipboard as "Copied preset", and then sets the copied flag through a compare-and-set retry loop.

I traced where each of these is constructed. Case 14 comes only from SuspendBlockContent. Cases 17 and 21 come only from BodyLambda cases 4 and 6, and BodyLambda itself is created only by ContentLambda5. Nothing references SuspendBlockContent or ContentLambda5, so none of these three ids can reach the invoker at runtime. Their only effect is to force the invoker to compile against clipboard, serializer, repository and coroutine-launch types that the live paths do not otherwise need.

I could delete the three cases outright, but the project already keeps this kind of library-only material in a companion class that lives outside the build. ActionInvoker2LibraryCases already holds earlier cases of this same switch, and InternalUtilsKt is being split the same way, with its unused members going to a matching out-of-build class. So I move the three cases there verbatim. I put a short comment on each that names the only creator, so the next reader can check the claim instead of trusting it. The body of case 21 stays exactly as it is, including its comments on the empty-selection early exit, the tenths-to-decimal rounding and the compare-and-set retry, so the moved copy still records the intended behaviour.

What stays in ActionInvoker2 must not move. The controller case just above, which resets the equalizer state to None, and case 20, which wraps EqViewDatabase_Impl in a ConverterHolder, keep their bodies untouched. The one edge case worth thinking about is an object built with id 14, 17 or 21 and invoked anyway. It would no longer match a case in the live class and would fall through to whatever the switch does by default. I still need to look at that tail, since the library copy returns null after its switch and the live class probably does the same. That only matters if my reachability reasoning is wrong, so the real safeguard is a repository-wide search for those ids being passed to the ActionInvoker2 constructor.

After the move, several imports in ActionInvoker2 probably become unused. The candidates are the clipboard classes, the serializer types, BuildersKt, CoroutineStart and the collection helpers. I should prune those that no remaining case needs, so the invoker stops depending on them, while keeping anything cases 20 and the controller branch still use. In the companion class, the clipboard and serialization imports will need to be present for the moved code to read coherently, even though that class is not compiled.

For verification, the build should still compile with only the live cases in ActionInvoker2. A test that invokes the invoker with the database payload should still get a ConverterHolder around that database. Invoking the controller case should still leave the state at EqualizerState.None and return Unit. If the moved copy-preset logic is ever exercised again, its tests should pin down three things: no clipboard write and no state change when no band is selected, 35 becoming 3.5 in the encoded output, and the copied flag surviving a concurrent state update.